The main settings screen is moving to the VPN settings view model, but the view model cannot serve it yet. It only offers a few Wi-Fi status queries, and their results come back as an opaque future type that other code cannot easily combine, chain or wait on. The screen also needs to reload saved networks and connection status, apply or request a VPN status update, read the saved and bypassed networks, and pause the VPN and learn whether that worked. The view model should offer these operations and return ordinary listenable futures, so the screen can rely on it alone.

Today the view model starts its background work through calls on an unclear helper, `dmf`. It submits callables with `C`, combines futures with `S(...).a(...)` and attaches callbacks with `G`, and every result is typed as `eph`. `queryWifiConnectionStatuses` starts four lookups: the network list, the saved networks, the carrier apps and the mobile/VPN state. It captures the Wi-Fi info and connection type at call time, then hands all four futures to `WifiNetworkStatusCallable` once they have finished. `updateWifiStatus` takes a snapshot of a status value from `settings` before it queries, and passes that snapshot to `VpnStateDatabaseCallback`. Nothing else exists for a caller that needs to refresh, pause or read the bypass state.

The main settings activity is switching from `SettingsViewModel` to this view model, so the view model has to carry those operations. Callers will work with `ListenableFuture` and `Futures`, and I don't want them to deal with `eph`. So I'll type the returns as `ListenableFuture` and map each helper call to what it plainly does. `C` becomes `Futures.submit` on the executor, `S(...).a(...)` becomes `Futures.whenAllSucceed(...).call(...)`, and `G` becomes `Futures.addCallback`. `WifiNetworkStatusCallable` has to follow: its fields and constructor take `ListenableFuture`, and it reads the results with `Futures.getDone`. That is correct only because the combiner runs the callable after all four inputs have succeeded. While I'm in there, its stream code can use plain `java.util.stream` instead of the desugared `j$` wrappers. `VpnRepository` has to return `ListenableFuture` from `getNetworkList` and `getSavedNetworks` as well.

I could leave the new operations to the activity and have it call the repository and settings directly. But keeping them in the view model puts every use of the executor in one place, and the activity then holds a single object. Most of the new methods are thin. `refresh` reloads the saved networks and updates the Wi-Fi status with `settings.getConnectionState()` read right away. `requestVpnStatus` posts the same update to the executor, so the state is read when the task runs, not when the request is made. `updateVpnStatus` forwards to `updateWifiStatus`, which queries the status again. `fetchState` returns the saved networks, and `fetchBypassState` returns the combined status query. `pauseVpn` submits a callable that calls `settings.disconnect()` and resolves to `true`.

The snapshot in `updateWifiStatus` will come from `settings.getErrorState()` instead of `getVpnStatus()`. The settings type probably now exposes that value under this name, but I still need to check that it holds the value `VpnStateDatabaseCallback` expects. For `pauseVpn`, a throw from `disconnect` fails the future rather than producing `false`, so callers have to handle failure separately from the value. `whenAllSucceed` fails as soon as any of the four lookups fails, so `updateWifiStatus` callers get a failure callback and no partial list. Also, `updateVpnStatus` passes its argument where `updateWifiStatus` expects a connection type. I should check that callers really pass a value of that kind.

Beyond these two classes, the repository's future-returning methods and the activity's fields and wiring have to change to match. Anything else that still builds or consumes `eph` from these methods needs a look.

Tests should pin down the following:
- The connection type and Wi-Fi info used in the status list are the ones captured when the query starts, even if they change before the lookups finish.
- A failure in any one lookup fails the combined future.
- The mobile entry is added only when `subscriptionId` is not -1.
- `requestVpnStatus` reads `getConnectionState()` only when the executor runs the task, not during the call.
- `pauseVpn` calls `disconnect` and resolves to `true`.
- `refresh` triggers both the saved-network reload and the status update.